The backup screen and several related screens each reach a string-decoding helper under a different name and package. This screen imports one from a `crypto` package, while other screens use a `strings` package, a differently named helper elsewhere, or a terse `a_2.l` call. The duplication makes the code hard to follow and easy to wire to the wrong helper. All of these call sites should go through one shared decoding helper with a clear, consistent name. Every screen must behave exactly as it does today, with the same analytics events, preference lookups, intent extras and labels.

Right now BackupActivity imports `crypto.StringCipher` and calls `StringCipher.decode("", "")` wherever it needs a runtime string. That covers the screen name passed to `AppHelper.logScreen`, the event pairs passed to `AppHelper.logEvent`, the preference keys read through `Prefs.store.getBoolean` in `updateRestoreTime` and `startBackupCheck`, the separator appended after each backup-content label and then trimmed with `removeSuffix`, the comparison against `it.first` from `BackupEventBus`, and the prefix of the `NullPointerException` message in `requireView`. Nothing about those values is wrong. The problem is where they come from.

Other screens do the same job through different entry points. BackupActivityV2 calls `a_2.l` from `m7`. BackupLocalView imports a `StringCipher` from yet another package. PlaylistDetailFragment uses `strings.StringCipher`. So the project has several helpers with near-identical names in different packages, plus one whose name says nothing. A reader can't tell whether they share an implementation, and a new call site can easily import the wrong one. That matters most here, because a mismatched key in `getBoolean` or in an intent extra fails quietly and just returns the default.

I'm standardising on one helper, `strings.StringDecoder`, with a single `decode` function that takes the same two arguments the existing calls pass. The name says what it does, and it sits in a package with a plain name. Callers change only their import, the receiver name and, where it differs, the function name. I considered keeping `StringCipher` and pointing everyone at the copy in `strings`. But that keeps a name that collides with the other helpers, and any leftover import of the old class would still compile against the wrong one. A fresh, unambiguous name means any missed call site fails to build instead of silently resolving elsewhere. I'm also not restructuring the surrounding logic. The rename should stay mechanical, so argument order and call positions stay as they are.

The edge cases all depend on the new `decode` returning exactly what each old helper returned for the same inputs. Several results are compared or matched, not just displayed. These include the `TextUtils.equals` check on the event-bus key, the `removeSuffix` that has to match the separator appended before it, and the preference keys that must equal whatever other code writes. Some calls ignore their result entirely, such as the bare `decode` statements in the empty-files branch and after the level check. Those should be carried over as they are, since dropping them is a separate decision. I still need to confirm that `a_2.l` and both `StringCipher` variants share one algorithm. If they don't, the callers of the odd one out can't simply be redirected.

This also has to reach beyond BackupActivity. BackupActivityV2, BackupLocalView and PlaylistDetailFragment need the same swap, and so probably do other files that import any of the old helpers. Once nothing references the old helpers, they can go. I'll search for each old import to make sure none remain before deleting anything.

For tests, the key thing to pin down is equivalence. For a set of representative argument pairs, `StringDecoder.decode` should return the same output as each helper it replaces. A small round-trip check over the keys used by `Prefs.store` and the intent extras would catch a mismatch that UI tests would miss. After that, opening the backup screen and running a backup and a restore should still log the same events and show the same status text.